On the multi-location price screen for a product SKU, a successful availability response can leave an old error message and action button on screen. Repeated subscriptions can also stack up and handle the same events more than once. After a successful load, only the fresh availability data should be visible.

Right now `subscribeForSelectedProductSku` puts a new subscription into `selectedProductSkuDisposable` without disposing the old one. The same happens with `productSkuAvailabilityDisposable` when the availability observable is subscribed. If either path runs more than once, for example on a retry or when the SKU is selected again, the old subscription keeps running. Each response then gets handled more than once. Disposing the existing disposable, if there is one, before reassigning is the smallest fix. It keeps the current field-per-subscription layout rather than moving to a shared composite.

In the status 0 branch, the handler sets `productSkuAvailabilityList` but never clears `messageText` or `actionText`. A message left over from an earlier failure or an empty result therefore stays visible next to the new data. I'll set both to null and call `updateUiVisibility()` so the visibility state matches. A test should cover two cases. First, a failure followed by a success ends with no message and no action text. Second, subscribing twice delivers each emission only once.